The video downloader still sends percentage updates through its onProgress listener, although the listener interface is meant only to hear how a background job ended. Downloads should report only their end, the written path or the stopping exception, so the listener keeps one meaning.

Right now download reads the content length and counts the bytes it writes. While the length is positive and onProgress is non-null, it calls onProgress.onComplete with an Integer percentage after each buffer. That gives IRequestListener a second job, progress as well as outcome, and the interface's own comment says so. I want each listener to hear only how the job ended. I'll drop the length lookup, the byte counter and the progress calls, and leave the plain copy loop writing into the file. The IRequestListener comment needs the same narrowing.

I'm keeping the onProgress parameter so existing callers still compile. Removing it would mean touching every call site, which I would have to find first. The doc comment will say that onProgress hears nothing. A test should pass a recording onProgress and check that it is never called, and that onDone still gets the path on success or the exception on failure.